The home and mine tab fragments carry misleading names. The home tab is called HomeFragment2, while HomeFragment is actually the mine/profile tab. Anyone reading or changing the tab code is likely to wire the wrong fragment. The class names should match the tabs they implement.

In DetailCallback, the host is typed as HomeFragment2. Its invoke casts the response to a JSONObject. It then gets the host's activity and, when the activity is non-null, runs a UI-thread binder. Kind 0 and the default case both do this. The host name is a confusing leftover. HomeFragment2 is the real home tab, the first entry in MainActivity's tab map. Meanwhile HomeFragment is the mine tab, whose comment still calls it "the home tab."

I'm going with a rename rather than wrapper types or aliases, so the names say what the tabs are. The old HomeFragment becomes MineFragment, and HomeFragment2 takes the freed HomeFragment name. The order matters, because a half-done rename would leave both references resolving to the same class. So every user has to move together: NoticeBinder, BannerAdapter, ProfileCallback, MainActivity's tab pairs, the casts in ActionClickListener (case 3 and case 4 go to HomeFragment, case 5 goes to MineFragment), and the listener that is also being renamed. Other users probably exist, and I still need to look at them.

Behaviour here stays the same, including dropping the response when the activity is null. A test should check that each tab ID maps to the right fragment. It should also check that the detail callbacks still reach the home fragment's activity.